In the water test sketch, the two fill calls that colour each vertex by height wrap the blue factor as z * (255.0f) and zNext*(255.0f). The stray parentheses do nothing and make the line harder to read. Tidy them up without changing the rendered colours at all.

Inside the vertex loop, each vertex gets a fill whose green is z times 160, whose blue is z times 255, and whose alpha is pow(10.0f, 0.85f+z*2.0f). The same is done for zNext at the next row. The blue operand sits in redundant parentheses, (255.0f), while the green operand right next to it has none. That looks as if something used to be grouped there, and it invites a reader to look for a precedence subtlety that does not exist. Dropping the parentheses gives the same float multiplication, so the argument values and the evaluation order do not change.

I keep both fill calls consistent, the z one and the zNext one. I leave the 160 and 255 factors and the alpha curve alone, including the comment about z=0.5 giving roughly 71. Nothing else depends on this, so a test only needs to confirm the rendered frame is unchanged.